QAndAAdapter, which shows the brand, problem and image rows for problem feedback, extends BaseRecyclerAdapter without a type argument. Its items are therefore untyped. Callers and the adapter itself lose compile-time checking. The adapter should declare the item type it actually holds, as other adapters are starting to do.

Today QAndAAdapter extends the raw BaseRecyclerAdapter. Anything the base class exposes about its items (its list, add methods, click callbacks) probably comes through as Object or a raw type. The adapter shows BrandModel, ProblemModel and ProblemImageModel rows, so it likely casts wherever it reads an item. The base class is probably becoming generic, and ManagerSubscribeAdapter is being parameterised with ManagerItem in the same sweep. I parameterise this one with QAndAModel, which probably wraps the row variants, rather than with one concrete model or Object. That needs the QAndAModel import.

Next I still need to check the body: the onBindViewHolder paths, the container-click listener, and any QAndAListener callbacks that receive items. Those should take QAndAModel instead of casting from Object. Callers that fill the adapter must pass QAndAModel lists. The build itself is the main test: no raw-type warnings, and the existing cast points either compile or get removed.